On the home screen, the travel tools tab does nothing when tapped. Users expect it to open the travel tools hub, where they can reach the speedometer, forex, cab booking and language screens. Without it, the hub can't be reached from home.

HomeFragment wires its tiles through the open(view, id, activity) helper. The language, speedometer and compass cards each get a call, but nothing targets R.id.travelToolsTab, so tapping it has no effect. The hub screen already exists as RecommendedHomeActivity. The fix is one more open call for that tab, plus the import. I'm reusing open() rather than writing a separate click listener so this tile behaves like the others. I'm assuming open() copes with a layout that has no travelToolsTab. That matters because the home layout varies through SplashLocation.homeScreenLayout, and it still needs a look.

The test should pick the layout that contains the tab, fragment_home_all_in_one_threeed_design_new_2_option. It should tap the tab, check that RecommendedHomeActivity starts, and check that its ad container holds one view. It should tap each card and check which activity starts next, then tap backAction and check the hub is finishing. Afterwards it should restore the paytm layout so other tests are unaffected.